When a merge is exported, the video bitrate picked in the export dialog is ignored. In sequence mode it ends up used as a rotation, and in the other modes as a zoom. The output bitrate comes from a fixed formula instead. Exports should use the bitrate the user chose, with no stray rotation applied.

The export callback in BaseMergerActivity hands back a resolution and a video bitrate, but it destructures them as width and height. SequenceMergeTask then stores the second value as `rotation`. It passes that value to `FFmpegHelper.exportSequence` and to `setRotation` on the composer. In MergeComposer the composer turns it into `Rotation.fromInt` and works out its own bitrate as width × height × 3, so the user's choice never reaches the encoder. The `startTime` parameter is also misnamed: it receives `outputMs` and ends up as the MediaStore DURATION in `createOutputFile`.

I'll rename the parameters to `durationMs` and `videoBitRate` and pass the bitrate straight through. Nothing supplies a real rotation, so I'd rather drop it and use `Rotation.NORMAL` than keep it alongside a new bitrate parameter. MergeTask's `zoom` parameter has the same fault and gets the same rename. MergeComposer loses its computed bitrate and uses the one it is given. `exportSequence` and the parallel FFmpeg export probably need a look to confirm they read that argument as a bitrate. A test should check that the encoder gets the chosen bitrate, that no rotation is applied, and that the MediaStore duration equals `outputMs`.